The composable lambda classes, KeyModeSelector among them, cast their first invoke argument to androidx.compose.runtime.Composer. The composer the runtime actually passes appears to be g2.k0_2, so these casts may not line up. All of these call sites should cast to and pass along the same type.

Right now KeyModeSelector.invoke casts its first argument to Composer in both branches. In case 0 it then reads the changed mask from the second argument. In the default branch it computes flags through ComposerHelpers.updateChangedFlags(385) and passes the composer to BackgroundEditorKt.SelectionSection. The same cast shows up in many sibling Function2 and Function7 lambdas, such as LayoutPairAction, EffectContent, ContentBlock and ToolAction. The type they are being moved to is g2.k0_2, which is probably the composer object the runtime really hands these lambdas. I still need to check that ComposerHelpers and SelectionSection accept that type.

The fix is to swap the import and keep every cast in step. I'll only change the declared type, so the flag arithmetic and the skip check stay the same. A narrower fix, such as a wrapper or adapter, would only add a layer without changing the behaviour. The other files need the identical edit, including ones I haven't opened yet. A test should invoke each lambda kind with a real composer and confirm that no ClassCastException is thrown and that content still composes.